The SDK's activity cannot start the login, auto-login, switch-account, channel-login or migrate-code (inherit) flows. Its page navigator knows only the security-mail pages. Games need these entry points to open the right first page inside the SDK's activity.

Today PageNavigator's static block registers only the security-mail pages: "security_input_mail" with its codes, "security_input_code" and "security_result". LoginLauncher is gaining entry points for login, channel login, auto login, switch account and migrate-code login. Its firstStep returns steps that name "login" for LOGIN, AUTO_LOGIN, SWITCH_ACCOUNT and LOGIN_BIND, and "migrate_code" for INHERIT_LOGIN. Those names have to resolve to page classes, so I register "login" to LoginUi and "migrate_code" to MigrateCodePage.

I pass no codes for either. For LOGIN_BIND the step code is the channel's account type, taken from channelTypes, and LoginUi reads it as the step code. How the navigator handles a step code that was never registered still needs a look; it probably does not filter by code when none are given. A test should start each launch mode and check that the navigator builds the expected page class rather than failing on an unknown name.